The medical list fragment uses names that mislead readers. The list of fourteen medical entries is called mazdaList, which suggests car models rather than medical items. The login and logout event handlers call their parameter eventBus, although it is a single event and not the bus itself. Anyone maintaining the screen has to stop and work out what these names mean. The names should describe what they hold, and the behaviour must not change: the same rows in the same order, the same click positions, and the same visibility switching on login and logout.

Right now the fragment builds a List<OfMedicalBean> named mazdaList, adds ofMedicalBean through ofMedicalBean13 in order, and hands it to a MedicalAdapter built with R.layout.adapter_item_ofmedical. The comment above the list says order matters because the tapped index plus one is sent as "position", so the first row sends 1 and the last of the fourteen sends 14. Separately, logIn(LogInEB) and logOut(LogoutEB) are @Subscribe handlers on ThreadMode.MAIN that switch rv_ofmlist and notLoginContent between VISIBLE and GONE. Both name their argument eventBus, which misdescribes it, since it is the posted event object.

The problem is only readability. Nothing in this file ties mazda to medical data. The name probably came from copying another list screen, but that is a guess, and it makes no difference here. I will rename the local to medicalList, which matches the element type and the adapter, and rename both handler parameters to event. I am not restructuring the list build, for example by replacing the fourteen add calls with a single array-backed construction. That would make the insertion order harder to check against the comment, and a rename should stay a rename.

The risk is small but real in two places. First, every use of the local has to be renamed together, including the argument passed into the MedicalAdapter constructor. A missed use will not compile, so the compiler catches it. The add sequence must keep exactly the same order so that the position numbers sent on tap do not shift. Second, the handlers keep the same method names, parameter types and @Subscribe(threadMode = ThreadMode.MAIN) annotations. EventBus matches subscribers by annotation and parameter type, not by parameter name, so renaming the parameter does not change delivery. Neither handler body reads its parameter, so nothing else in them changes. The list variable is local, so nothing outside this method can refer to it.

No other file needs to change. If there is a test, it should check that the adapter still holds fourteen items in the original bean order, and that tapping the first and last rows sends positions 1 and 14. A LogInEB event should still show rv_ofmlist, and a LogoutEB event should show notLoginContent and hide the list.